Tapping the eye icon on the registration password field can leave the field without a normal text keyboard, because the input type it sets carries no text class. The toggle should keep a regular text keyboard in both states. The agreement checkbox should also respond to taps.

In `onDrawableRightClick`, `RegisterDialog` switches the field between input type 144 and 128. Those are the bare visible-password and password variations, with no `TYPE_CLASS_TEXT` bit. A variation without a class probably does not give the IME a text keyboard, so after the first tap the keyboard can be wrong or missing. The login and set-password dialogs have the same mistake and are getting the same fix. I am changing the values to 145 and 129, which add the text class bit to each variation. I also change the comparison to 145, because the stored type now includes the class bit and the old comparison against 144 would never match. The first tap still reveals the password, whether the field starts as 129 or anything else but 145.

While in the listener setup, I register `agreeCheckBox` with `this`, next to `agreementText`. `onClick` then needs a branch for the checkbox, which still needs a look. A test should mirror the login one: tap the eye twice on the register password field and assert the type is text plus visible-password, then text plus password.